The shared image download worker in AsyncImageLoader is held in a public static field called imageDealTheadnew. The trailing "new" is unclear and suggests a second or temporary instance, when this is the one worker the whole app uses. Other classes reach into this field directly, so the odd name spreads to every caller. I want the field to have a plain name that says it is the image worker, imageDealThead, and every use inside the loader and in its callers to match. Behaviour must stay exactly the same: one lazily created worker, queued to as before.

Today startImageDownLoadThread does a double-checked lazy creation of an ImageDealThead under lockObject, stores it in the public static imageDealTheadnew, and then calls startThead on it. The rest of the class reads that same field. It queues items with queueAdd after putting a null placeholder in ImageItemCache.imageCache. It calls removeAllElements when clearing pending work, and calls loadImageFromUrl for direct loads. The need is only a naming one. The suffix tells a reader nothing and hints at a second instance that does not exist.

I'm renaming the field itself rather than adding an accessor or keeping the old name as an alias. An alias would mean two static fields, and startImageDownLoadThread only assigns one of them, so the other could stay null or drift. A getter would be cleaner in principle, but callers already use the field directly, and mixing both styles would be worse than one clear name. So I rename the declaration and every read and write in the class: the null checks, queueAdd, removeAllElements and loadImageFromUrl. The double-checked locking and the null guards stay as they are, so the logic does not change.

Because the field is public, every outside reference breaks at compile time. DrawableBackgroudDownloader calls startImageDownLoadThread and then AsyncImageLoader.imageDealTheadnew.queueAdd, so that becomes imageDealThead. Other classes may also touch the field, which still needs a project-wide search, though the compiler will catch any I miss. The class name ImageDealThead and the method startThead keep their spelling; renaming those would be a wider change. A test should pin down that repeated calls to startImageDownLoadThread leave one non-null imageDealThead instance. It should also check that items queued through AsyncImageLoader and through DrawableBackgroudDownloader reach that same worker.